The MHTML archiving chain is in an inconsistent state. ChunkWriteTask still declares its `function` and `message` parameters with types that don't match what the rest of the chain now passes around. The page-archiving steps need to agree on these types so they build and hand work to each other cleanly.

Today ChunkWriteTask is a Kotlin class implementing Function0<Unit>. It takes a WebView, session, `function` typed as the unclearly named f9.e, `message` typed as ArchiveListener, plus a DeferredAction, the MhtmlArchiver, the output stream, boundary, charset and done flag. The sibling invokers and callbacks (DoctypeInvoker, DeleteMapInvoker, RewriteScriptInvoker, DoctypeCallback, RewriteResultCallback) are moving to standard types: kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. They also already carry their session as app.serialization.PolymorphicDescriptorInit. So `function` in ChunkWriteTask should take PolymorphicDescriptorInit too, and `message` should become DeleteUriOnError.

The explicit kotlin.jvm.functions.Function0 import in this Kotlin file is redundant, since the Function0 name resolves without it, so I'm dropping it rather than aliasing anything. The evaluation logic that feeds InitHtmlCallback with the same stream, boundary, charset and done flag stays as is. Whoever constructs ChunkWriteTask probably has to pass the new argument types, and InitHtmlCallback's signature still needs a look. A test should check that a full chunk write still reaches InitHtmlCallback with the same shared stream and done flag.